The home-screen binding classes, including the Quran home fragment binding, implement a ViewBinding interface and look up child views through a ChildViewFinder helper, both taken from a package oddly named `unnamed` rather than from the AndroidX view binding library. Callers and tooling that expect the standard `androidx.viewbinding.ViewBinding` type do not accept these bindings, and every module depends on an unclear local helper. The bindings should use the standard AndroidX view binding types throughout, with each required view still found the same way and a missing view still reported as it is today.

Right now `QuranHomeFragmentBinding` implements `ViewBinding` imported from the `unnamed` package. Its `bind` method walks the required ids in a fixed order: the newest albums and artists labels and grids, then the popular albums and artists labels and grids. For each id it calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to `LinearLayout` or `HorizontalGridView`, and on null breaks out of the `missingId` block so the single failure path can report that id. The logic is sound. What is wrong is where the types come from: they are not the AndroidX ones, so these bindings cannot be used wherever the library interface is expected.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route every lookup through `ViewBindings.findChildViewById`. The bind order, the null checks and the `break missingId` structure stay exactly as they are, so the view reported when several are missing does not change. The code hints at another route: keep the local helper and have it delegate to the library. I prefer the direct switch, because a forwarding layer with an unclear name brings nothing, and other bindings call it by different names. The global sports binding, for instance, uses `findView` rather than `findChildViewById`. Calling the library method directly makes every binding consistent.

`ViewBindings.findChildViewById` is generic, so the explicit `(LinearLayout)` and `(HorizontalGridView)` casts in this file are no longer needed. They are harmless, and keeping them keeps the edit minimal. The promaxkids binding already relies on type inference without casts. I still need to confirm that the library lookup searches the same part of the view tree as the old helper, probably direct children of the root and their subtrees. If it does not, a view that used to be found could now hit the missing-id path. The same import swap has to be made in the music, promaxkids and global sports home bindings and in any other file that uses the `unnamed` types. The build also needs the AndroidX view binding artifact available to each module, which needs a look. Once nothing imports the `unnamed` classes, they can probably go.

A test should inflate the layout with every id present and check that `bind` returns a binding whose fields are the expected views and whose root is the given root view. A second test should remove one view, for example a label together with its grid, and check that the error names the id that comes first in the lookup order.